The reading section's stats panel is drawn by calling SchulteScreens.StatsPanel, but the Schulte screens now expose the best-time stats under a different entry. The reading section should render the held ReadingStats through that entry so the panel keeps showing and the code builds.

Today ReadingSectionLambda, whatever its mode, runs the stored changed value through d_2.b0 with bit 0 set. It then calls SchulteScreens.StatsPanel with the state, the composer and those flags, and returns y_2.a. The Schulte screens now show best-time stats through showBestTimeStats. One other call site already calls that entry with a Q.Composer: ReadingScreenContent4 passes its callbacks that way, and the sibling bar lambda now casts to Q.Composer for showLevelResult and showResultScreen. So I switch both branches here, the default and case 1, to showBestTimeStats, and cast the composer to Q.Composer to match that signature.

I'm keeping the flags computation and the y_2.a return exactly as they are, and I'm only changing the header comment to name the new target. I'm not collapsing the two identical branches, because that would change more than the rename needs. It still needs a look that the state type fits showBestTimeStats's first parameter. A test should confirm the panel recomposes with flags of changed | 1.